The app component still hands out the old offer repository from the barcode package, while the payment screen's view model is built separately with its own preferences and scheduler wiring. The graph should supply the payment view model directly, using both pay APIs, so card fetching has one consistent source.

Today `provideOfferRepository` builds an `OfferRepository` from the application, two `PayApi` instances and the `SchedulerProvider`. `PaymentViewModel` currently takes a `DataSourceProvider` and `BaseSharedPreferences` instead. I'll give `PaymentViewModel` the same four-argument shape (application, first `PayApi`, `SchedulerProvider`, second `PayApi`). It reads cards through the second, Rx-backed API and takes the language from `AppComponentHolder`'s preferences. The existing provider can then return it unchanged.

I keep the method names `provideOfferRepository` and `getOfferRepository`. That way `TransactionServiceFactory`, `AppComponent` and `DaggerAppComponent` only change their types, not their wiring, even though the names now read oddly. The risk is argument order: both APIs are `PayApi`, so a swap still compiles. A test should pin that `fetchCards` calls `rxSyreVexApi`, the second API, and not the first. `PaymentModule` has to pass its single service in both slots. The `BarCodeViewModel` import also moves to its new package, and any other `barcode.*` users still need a look.